The colour scheme keeps three cache fields for the default button colours, one each for the filled, outlined and text variants. Their names don't say that they hold the unmodified defaults from the colour tokens, which `ButtonDefaults` then copies with per-call overrides. That makes it easy to mistake the cached value for the final colours a button uses. I want these fields renamed so the names make clear they hold cached default colours, and so they match the naming of other cached defaults on the scheme. Behaviour must stay exactly the same.

Each of the three colour paths in `ButtonDefaults` works the same way today. It consumes `LocalColorScheme` and reads a field on the `ColorScheme` (`buttonColorsCache`, `outlinedButtonColorsCache` or `textButtonColorsCache`). If that field is null, it resolves the token colours through `ColorSchemeKt.fromToken`, builds a `ButtonColors` and stores it back on the scheme. It then calls `copy` with the per-call overrides. The filled path passes in the values it computed earlier. The outlined path passes transparent and its own values. The text path passes `Color.Transparent` three times plus onSurface at 0.38 alpha. The cached object is only ever read and copied, never mutated after it is stored.

The names are the problem. "buttonColorsCache" says nothing about what sits in the cache. What it actually holds is the token-derived default, before any override. A reader can easily assume it holds the final colours, or wonder whether `copy` writes back into it. A name built around "default" plus "Cached" states both facts. It probably also lines up with how other cached defaults on the scheme are named, though I still need to check what the scheme's other cache fields are called so all of them follow one pattern.

I am keeping this a pure rename. The code invites a couple of other moves. One is folding the three fields into one keyed cache. Another is dropping the cache and resolving tokens on every composition. Both change behaviour or allocation patterns, and neither is asked for. Resolving tokens once per scheme holder is the reason the cache exists, as the existing comment says. So the null check, the store, the constructor arguments and the `copy` calls all stay as they are. Only the field names change: `defaultButtonColorsCached`, `defaultOutlinedButtonColorsCached` and `defaultTextButtonColorsCached`.

There are no behavioural edge cases, but a few details need care. Each variant must keep its own field, because the outlined and text defaults use different tokens from the filled button. Swapping two names during the rename would silently serve the wrong colours. The comment on the outlined path, "Cached separately from Button's colours", is still accurate and can stay. The local variable is called `colorSchemeHolder2` in the first two paths and `colorSchemeHolder` in the third. I leave those names alone and only change the field accesses.

Outside this file, the field declarations on `ColorScheme` have to be renamed to match, or this code won't compile. I also need to search the project for any other reader or writer of the old names. Another component or a test might touch these caches directly, and each of those references needs the same rename. If the fields are visible outside the module, renaming them is a source break for those callers, and that is worth noting.

A test should pin down that behaviour is unchanged. On a fresh scheme, the first request for each variant fills the matching renamed field. A second request returns colours built from the same cached instance. The three variants' caches stay distinct. After a call whose overrides differ from the defaults, the cached object still holds the token-derived values, so `copy` has not altered it.